The colour-assignment helper in ColorUtil is harder to read than it needs to be. It makes a second local name for the work part and then uses the two names interchangeably. It builds a throwaway array only to pass it straight on. It casts a result feature that may already have the right type. Its loops use the bare variable `p` for two different things. I would like this tidied so the feature-colouring path reads plainly. Behaviour must stay exactly the same: the same colour chosen, the same features selected, the same logging and cleanup.

The colouring method takes `workPart` and copies it into a local `part`. It then uses `part` to find the closest colour index and to look the colour up. `loadColorPalette` opens with the same alias before calling `colors()`. Neither alias is reassigned. They only make a reader check whether `part` and `workPart` could ever differ. I'll drop both and call `findClosestColorIndex`, `colors().find` and `colors()` on `workPart` directly. The -1 check, the error log, the `colorFeatureBuilder.destroy()` and the early return stay as they are.

The related-feature set is first copied into a local `array` and then passed to `selectFeature().add`. That variable has no other use, so I'll pass the `toArray` result straight in. It is evaluated once either way, and the builder receives the same array contents. The surrounding try that logs a failed commit and still destroys the builder is left alone.

In `getRelatedFeatures`, the first entry of `getResultFeatures()` is cast to `nxopen.features.Feature`. If that list is already typed with that element type, the cast adds nothing. I'll remove it. That removal only compiles if the declared element type is assignable, so the compiler will tell me straight away if I'm wrong. In that case I'd keep the cast rather than change the DTO. Removing a redundant cast changes nothing at runtime. The null check on `feature` and the empty-set return stay.

Both loops in that method name their element `p`, one over the pattern's immediate contained features and one over the parents. With two different meanings under one letter, it is easy to misread which collection is being filtered. I'll rename them `contained` and `parent`. The `SketchFeature` exclusion and the `result.add` calls stay identical, as do the null checks on `immediateContainedFeatures` and `parents`. I'm deliberately not touching the logic itself, such as the `get(0)` assumption that the DTO holds at least one result feature, or the 1 to 216 palette probe. Those would be behaviour changes and don't belong in a readability pass.

No other file should need changes, because no signatures move. To pin this down, a test should check that a known RGB still resolves to the same palette index. It should check that an empty palette still gives -1 and leads to the builder being destroyed without a commit. It should check that `getRelatedFeatures` still includes a pattern's contained features and a feature's parents while skipping sketch features. It should also check that a null first result feature still yields an empty set. If existing tests cover these paths, they should pass unchanged.